The session tracking class has grown hard to read. The relay that carries pause and resume events is named as if it debounced them, which it does not. The storage-backed fields are split into a separate delegate property plus a forwarding property for no clear reason. The session-end detector's work name and the library's general work tag are repeated as raw strings in several places. I want this tidied up, with no change in behaviour: stored values, scheduling, replacement and cancellation must all work exactly as they do today.

Today SessionProvider keeps `firstSessionDelegate` and `activityPauseTimeDelegate` as private vals and then declares `firstSession` and `activityPauseTime` with `by` on top of them. Pause and resume push false or true into `sessionStateDebounce`, a BehaviorRelay with no debouncing. `registerEndSessionListener` reacts to false by scheduling a one-time SessionEndDetectorTask, delayed by `sessionEndThreshold` and enqueued as unique work with REPLACE. It reacts to true by cancelling that unique work. The string "metrix_session_end_detector" appears three times: as a tag, in `beginUniqueWork` and in `cancelUniqueWork`. "metrix" is a second tag.

The literals are the real risk. If the name used in scheduling and the name used in cancelling ever drift apart, a resume would silently stop cancelling the pending detector and sessions would be ended wrongly. I plan to reference `SessionEndDetectorTask.TASK_ID` for the detector name and `Constants.DEFAULT_WORK_TAG` for the general tag. The task class owning its own ID seems the natural home. The general tag probably gets shared with other workers and with any code that cancels library work by tag. I'll rename the relay to `sessionStateRelay` so the name says what it is. The delegates get inlined directly into `by` expressions, the same way `sessionNumber` in SessionIdProvider is being simplified.

Behaviour has to stay identical, and one part of that is easy to miss. `TASK_ID` must hold the same value as the old literal, and `DEFAULT_WORK_TAG` must equal "metrix". Otherwise a detector already enqueued under the old name by an earlier install would neither be replaced nor cancelled after an upgrade. Any tag-based cancellation elsewhere would also miss it. I still need to check both constants' values. The storage keys "is_first_session" and "activity_pause_time", and their defaults `true` and `Time(0, MILLISECONDS)`, stay the same, so persisted state carries over. Before inlining, I also need to confirm nothing else in the class reads the old delegate vals directly, for example to reset them.

A test should pin down the round trip. A pause followed by a resume inside the threshold must leave no enqueued detector work under the task's unique name. A pause alone must leave exactly one work item tagged with both the task ID and the default tag. Another check should confirm the stored values still read back under the unchanged keys.